The query that loads lessons currently in effect is written against a wrapper box type and calls condition and build methods with names like h, f, k, n, c and e. Nobody can tell from those names what the query filters on. Its sibling snapshot queries and SchoolDao have the same problem. I want this query written against ObjectBox's own Box type with readable calls. It must return the same lessons as today: normal status, prelect status idle or live casting, and an optional start-time cutoff. It must also fit callers that now hold plain boxes.

Today EffectiveLessonsQuery is a Function1 over EntityBox<LessonSnapshotEntity>. It builds a query that keeps lessons where status is 1 and prelectStatus is 1 or 2. When lookAheadMillis is above zero, it adds a startTime condition against the current network time plus lookAheadMillis, divided by 1000 because startTime is stored in seconds. Every step goes through short methods whose meaning is unclear from their names. I read them as equal, an AND joiner, in, less, build and find, judging by their arguments and the comments next to them. The risky one is n. I treat it as a strict less-than, so lessons starting exactly at the cutoff second stay excluded, and I want to confirm that before relying on it.

I am moving the type to io.objectbox.Box, not keeping the wrapper, because the other snapshot queries and SchoolDao are switching to the plain box at the same time. Mixed types would break callers that pass one box to several queries. I keep explicit and() calls between conditions, not relying on the default joining, so the structure matches the OR case in SchoolDao and the sibling queries. lookAheadMillis is still read inside invoke, so the doc comment about setting it before each call still holds, and zero or negative still skips the time condition. Whoever builds and passes the box to this function probably needs a look so it hands over a Box.

A test should pin down several cases. Status other than 1 is excluded. prelectStatus 3 is excluded while 1 and 2 are kept. With lookAheadMillis at 0, lessons far in the future are returned. With a positive value, a lesson starting exactly at the computed second is dropped and one a second earlier is kept.